The hidden debug-info trigger (six quick taps on a bound view) gets stuck after a slow tap. Once a pause longer than the 500 ms window happens, later taps are ignored, so the sequence can never be completed again until something clears the state. A slow tap should instead begin a fresh sequence, so users can simply try again.

In `bind`, the click listener checks whether `lastClickTime` is nonzero and the gap since it exceeds `TIME_IN_MILLIS`. If so, the branch is empty: `curCount` and `lastClickTime` are left as they are. Because `lastClickTime` never moves forward, every later tap also looks "late" relative to that stale timestamp. The counter is frozen until a clear resets `lastClickTime` to 0. That is the lockout.

I'll make the late branch treat the tap as the first of a new run. It sets `curCount` to 1 and stamps `lastClickTime` with the current time. I prefer that to resetting both to 0, because a 0 count would discard the tap the user just made, and they would need seven taps. The counting branch stays as it is. I also need to update the doc comment on `curCount` and the comment inside the listener so they describe the restart. A test should show that a 600 ms pause followed by six taps 300 ms apart triggers the callback on the sixth tap after the pause.